NativeWMADecoder leaves stale handle state in two cases. When the native open returns a negative failure code, that code is stored as the handle. After a zero-sample read closes the native file, the handle stays set, so isReleased wrongly reports false. Both cases should leave the decoder clearly released.

Today the open path handles results of 10 and above by storing (result / 10) - 1. Everything below 10, including negative failure codes such as -1, goes straight into this.handle, and the method returns this.handle. In the read path, a zero return from readSamples calls closeFile(this.handle) and returns 0 but leaves the handle as it was. Since isReleased depends on the handle, the decoder claims to be live even though the native file is closed. Any later call could pass a dead handle back to native code.

I'll add a separate branch for negative results that sets the handle to -1 and still returns the original failure code, so callers keep the real code. Non-negative results below 10 keep their current behavior. After closeFile on a zero read, I'll also set the handle to -1. Tests should check that isReleased is true after a failed open and after a zero read, and that a negative open returns its original code.